The home screen's date label shows the wrong month, one lower than the real one, and the calendar is only drawn on opening if one is already cached. Dates should read correctly, and the calendar should be set up every time the home screen opens.

The label builds its text from dateInfo.getDateArray(), indexed as [year, month, day], and passes the month value straight into format_month_day_week. DateUtils gives that month zero-based, so January shows as 0. The bug was partly hidden because CalendarHelper.getFormatDate incremented date[1] in place, leaving any array it touched one-based. I am making getFormatDate work on a local copy instead, so the caller's array stays zero-based. Once that is done, the label has to add 1 itself, otherwise it stays one month behind. December (index 11) should then show as 12.

On view setup, initToday runs unconditionally. The cached-calendar check decides whether the calendar is drawn now or waits for the "/period/cycle/date/list" reply. I am calling initCalendar next to initToday so setup no longer depends on that cache. Tests should check that a January date shows month 1, and that calling getFormatDate twice on one array gives the same result and leaves date[1] unchanged.